Three focus-screen test classes each carry their own private copy of a polling helper. The helper idles the main looper and sleeps while it waits for an async condition. The copies have drifted: the one in the more-live test never fails when time runs out, so it can fall through to a confusing assertion error later. The others give only a bare "timed out". I want these tests to share one waiting helper with an explicit time limit, so every test fails the same way when a condition is never met.

Right now MyFocusActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After the loop it asserts the condition with the message "timed out". AddTeamsActivityTest has the same code. The MoreLiveActivityTest copy leaves out the final assertion. When that test times out it goes on and fails at the next assertEquals, or at worse places such as the getWrappedAdapter call on a null adapter. The time limit is also hidden inside the 500×10 ms loop count and is not stated at the call site.

I'll move this into a single Await.until(timeoutMillis, condition) helper in the standin server package, next to StandInServerRule, because these tests already depend on that package. Each call site passes 5_000, which keeps about the same limit the old loop gave, and the limit is now visible where the wait happens. Putting the helper in the shared package is better than copying the assert into MoreLiveActivityTest: that would still leave three copies that can drift apart again. The new helper must keep idling the main looper on each poll, because the adapters and the toast are set by posted callbacks. It must also fail clearly on timeout. Whether it does both still needs a look.

In this file, waitFor and the android.os.Looper import go away and the Await import comes in. assertTrue and shadowOf are still used here, by the deleteSubscribe check and probably elsewhere in the class, so those imports stay. In the other two tests the Looper and shadowOf imports go. The existing assertions already cover what the tests must prove: grid contents, counts, request URLs and the toast text once each wait finishes.